The home-screen Dagger component refers to its fragment manager, main scheduler and Amplitude client through short, unclear type names (l_2, x, com.amplitude.api.c) rather than the library types they stand for. Anyone reading or calling the component cannot tell what fragmentManager(), mainScheduler() or amplitude() return. The same naming appears in the other per-activity components. The component should declare the actual AndroidX, RxJava and Amplitude types so its signatures read clearly and line up with the rest of the graph. How each accessor obtains its value should stay as it is.

DaggerHomeOldComponent imports androidx.fragment.app.l_2 and io.reactivex.x. It stores the main scheduler as Provider<x>, and its nested SchedulerProvider implements Provider<x>, whose get() forwards component.getMainScheduler() through Preconditions.checkNotNull. The overridden mainScheduler() returns x, amplitude() returns the fully qualified com.amplitude.api.c, and fragmentManager() returns l_2. None of these names says what the value is. They are the RxJava Scheduler, the AndroidX FragmentManager and the Amplitude AmplitudeClient, and the wiring only makes sense once that is clear.

My fix is to retype rather than rewrap. I change the two imports to FragmentManager and Scheduler, and I update the field, the SchedulerProvider generic, get(), mainScheduler() and fragmentManager() to match. amplitude() is written with a fully qualified return type, so I keep that style and make it com.amplitude.api.AmplitudeClient rather than adding an import. Java has no type aliases, so there is no cheaper way to keep the old names and still make them readable. All method bodies stay the same: the same factory calls, the same checkNotNull messages, and no caching for fragmentManager or amplitude.

The same substitution has to happen in the sibling components: TermsComponentImpl, DaggerScanDocumentComponent, OtpComponentImpl (which also holds Observable<Unit> providers) and DaggerPaymentSuccessComponent (which also holds an Option<CardDataToSave> provider). The HomeOldComponent interface, AppComponent.getMainScheduler(), ProvideFragmentManagerFactory and ProvideAmplitudeFactory probably declare these types as well, so they still need a look to keep the overrides matching. fragmentManager() has no @Override, so it may not come from the interface at all. The build should confirm that everything compiles. A test should check that mainScheduler() and SchedulerProvider.get() return the instance AppComponent supplies, and that a null still fails with the existing message.